The coupon list observer and the record observer work correctly, but their parameter and local names are long and noisy, which makes the response handling hard to follow. In the coupon observer the same branches for state 6 (my coupons), state 127 (search) and state 7 are hard to scan. The names should say what each value is: the protocol response, the cast coupon-list or search protocol, and the returned page of items. Readability matters because the paging logic is subtle. All behaviour must stay exactly as it is today.

The coupon observer's onResponse takes a ProtocolHandlerBase and branches on getState(). State 6 casts it to GetMyCouponListProtocol and state 127 casts it to SearchCardProtocol. Both then run the same paging block: they store the paged list on the owning ListSection, set itemCount, update the header count, append items from the current list size up to the size of the returned items, and possibly update ListSection.lastLoadTime. State 7 shows a toast, clears the list and calls requestFavorites(true, callback). The logic is fine. The names are the problem. The parameter is called paramProtocolHandlerBase everywhere. The casts are localGetMyCouponListProtocol and localSearchCardProtocol. The page contents are localArrayList. The constructor argument is paramListSection. These prefixes repeat the type and say nothing about the role, so every condition reads as a wall of text.

I'll rename only. The parameter becomes protocol in both onResponse and onRequestStart. The casts become couponListProtocol and searchProtocol, the item list becomes pageItems, and the constructor argument becomes section. The owner field keeps its name because other code probably reads it. The explanatory comments about result code 1, the append range and the shared lastSync stay as they are, since they describe behaviour that does not change.

I could fold the state 6 and state 127 branches into one helper, since they differ only in the cast type. I'm holding off on that. The two protocol classes may not share a common getPagedList supertype, and I would need to check that first. A merge would also turn a safe rename into a structural change that needs its own review. Keeping the structure also keeps the existing comment in place, which says the two states are handled the same way.

The main risk is changing behaviour by accident, so I'll copy each condition token for token. The loop starts at this.owner.listView.items.size() and runs while i < pageItems.size(). The lastLoadTime update keeps both guards, i != 0 and i == -1 + pageItems.size(). So a one-item result does not move lastLoadTime, and a result no longer than the current list appends nothing. The record observer's equivalent loop has no i != 0 guard. Whether these two should match is a separate question I won't answer inside a rename. The check for getResultCode() != 1, the removeFooter calls, the loading flag and the empty-view updates all stay untouched.

The same naming cleanup goes into the record observer so the two observers read alike there too. Its parameter becomes protocol, its GetGroupProtocol cast becomes groupProtocol, its items become pageItems and its constructor argument becomes helper. That class has a declared-early local that was named as if it were a record-list protocol, even though its type is GetGroupProtocol. The new name fixes that mismatch. Every renamed local is method-scoped, so callers are unaffected. Only parameter names change in the signatures, so the ApiConfig implementations still match.

Tests should confirm that behaviour has not moved. For states 6 and 127 with a successful result and a code other than 1, the list should gain only the entries past its current size. itemCount should equal the returned size. lastLoadTime should take the last item's createdOn only when that index is not zero. A reached-end page should remove the footer and set loading. Result code 1 and a failed result should each keep their existing footer, toast and empty-view outcomes. State 7 should clear the list and request favorites with true.